The generated view-binding classes don't agree on how they find child views. Some go through project-local helper types, one calls a helper method whose name is unclear, and the call-record binding calls a `findViewInChildren` lookup that isn't the standard AndroidX view-binding API. We want every binding class, including the call-record one, to do its child lookups through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one consistent, supported dependency instead of several ad hoc ones. Binding behaviour must stay the same: same views, same order, same missing-id reporting.

`CallRecordBinding` already implements `ViewBinding`. Its bind method walks a fixed list of ids inside a labelled `missingId` block. For each entry it stores the id first, looks the view up under `rootView`, and on null breaks out so the error names that id. All fourteen lookups here go through `ViewBindings.findViewInChildren`: `crowRightLine`, `crownTopLine`, `ivVipCrown`, `receiveLayout`, `receiveLimitLayout`, `revIvPortrait`, `revVip`, `revVipSilence`, `titleBarDiscover`, `tvCallTitle`, `tvChatDate`, `tvMissedContent`, `tvMissedTip` and `tvTimeRev`. That method name belongs to the older helper style that sibling bindings are also leaving. `VideoChatBinding2` used `ViewLookup.findViewInChildren`, `RouletteBinding` used `BindingViews.findViewInChildren`, and `VideoChatBinding` used an unclear `ViewBindings.a`. Those siblings are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file has to follow or it will be the one class still calling the old name.

The fix is a rename of each call to `findChildViewById` with the same arguments, `rootView` and the `R.id` constant. I'm not introducing a local wrapper or a shared utility. The whole point is to depend on the standard AndroidX entry point directly, and an extra indirection would bring back the problem the other files are getting rid of.

This file assigns results without casts. `ImageView ivVipCrown = ...findChildViewById(...)` relies on the method's generic return type inferring the target type. Two of the sibling classes cast explicitly instead. I'll keep the cast-free form here because it works with the generic signature, and adding casts would be noise. The behaviour is the same either way: an existing view of the wrong type fails with a `ClassCastException` at the assignment, not through the missing-id path. I should confirm that this file's imports resolve `ViewBindings` to the AndroidX class rather than some local helper with the same simple name. If the AndroidX name doesn't resolve there, the import needs fixing alongside the calls.

Ordering and id bookkeeping must not move. The comment says that when several views are absent, only the earliest one is named. So each `id = R.id.x` assignment stays immediately before its lookup, in the same field order. `receiveLimitLayout` is a `RootLayout` like the root, but it is a distinct child looked up by `R.id.a8m`, not the root itself. The lookup must stay a child search and not be replaced with `rootView`. As far as I understand, `findChildViewById` only searches descendants of `rootView` and returns null when nothing matches. That keeps the null-then-break contract intact.

Beyond this file, any remaining binding classes that still call `findViewInChildren` or the other old helpers need the same treatment. Once nothing references the old helper types, the build dependency on them can probably be dropped, but that still needs a check across the project. The AndroidX view-binding artifact must also be on the module's classpath.

For tests, I'd inflate the call-record layout and bind it, then assert that every field is non-null and is the view with the expected id. I'd also assert that `receiveLimitLayout` is not the root. A second test removes two of the ids from a test layout and checks that the thrown message names the earlier one in field order. A third puts a view of the wrong type under one id and pins down that a `ClassCastException` surfaces rather than the missing-view error.